On the retrieve-password screen, when the request for an SMS code fails or returns a cached result, nothing happens. The loading cover stays up and no message appears. The user is stuck with no idea why. A failed request should end the loading state and show a network error. A cache result should end it and show its message.

RetrievePasswordCallback only acts on success, by calling requestSmsCode. Its onCacheLoaded and onFailure bodies are empty, and its own comment says those results are dropped silently. Once the activity shows its loading cover for the code request, nothing takes it down on those paths. The fix belongs in those two methods. Each calls activity.hideLoading() and then a toast. onFailure shows the http_error string resource. onCacheLoaded shows mKBaseObject.getMessage(), because that is the only explanation the cache path carries. Reusing hideLoading and ToastUtils keeps the behaviour in step with how the activity presumably handles other errors, and the class comment has to be updated to match.

The test should open RetrievePasswordActivity with a phone extra and take the getTokenAndSessionId call down with an Outage. It then clicks send_msg and settles. It should check that the latest toast reads "网络连接失败，请稍后再试" and that the cover view is gone. The cache path probably deserves a similar check.